Helper code calls utilities through short, unclear names such as `S.o(...)` and `ToastUtils.b(...)`. Nobody can tell what they do without digging, so reading and maintaining the video-listing and Alipay-auth code is error-prone. These calls should use the library's readable named methods, and the app's behaviour should stay exactly the same.

`AppHelper` builds video info from MediaStore cursors and sets `info.name` through `S.o(info.path)`, imported from `i.f.a.b.S`. `authAlipayAccount` shows errors with `ToastUtils.b(...)`, both when the url is empty and when the result code is not 9000. From the call sites, `S.o` probably extracts the file name from a path, and `ToastUtils.b` probably shows a short toast. In `MineFragment`, `ToastUtils.c` pairs with a long toast. So I map them to `FileUtils.getFileName` and `ToastUtils.showShort`, and I replace the import. I don't wrap them in a local helper, because the utilcode names are already clear and the rest of the app uses the same calls.

The same cleanup has to happen across the other callers: the ad, lottery and withdrawal callbacks, `PlayFragment`, `VipInfoObserver` and `MineFragment`. Otherwise the unclear names linger. The `a_2` and `c_2` imports here are also unclear, but they stay for now and still need a look. One edge case matters: `info.path` can be null from the cursor. I should check that `getFileName` handles null or empty input the way the old call did. A test should confirm that the name comes out as the last path segment and that each toast message text is unchanged.